The click handler for the member card's favorite-store row is harder to read than it should be. Each branch copies the holder and the member card data into throwaway locals, one of them typed only as a generic RecyclerView view holder, before using them. We want the handler simplified so it reads directly and behaves exactly as it does now, in line with the sibling member-card click listener.

In FavoriteStoreClickListener's onClick, the type switch has two branches. Both first assign `holder` to a local `RecyclerView.ViewHolder viewHolder` and `memberCardData` to a local `MemberCardData data`, and only use those aliases. Type 0 builds a location-pickup action from the favorite location id, casts it to WebViewNavigationAction and launches it with the item view's context. The default branch calls NavigationHelper.openMemberLevel with the tier, the shop card data and the tier description. The aliases add nothing. The widening to RecyclerView.ViewHolder is also the only reason the RecyclerView import exists.

I'll inline the fields. I'll use `holder.itemView.getContext()` and call the getters on `memberCardData` directly, then drop the now-unused import. I'm keeping the field access, not reading `v.getContext()` from the clicked view, because the clicked view may not be the item view, and this is meant to be a pure cleanup. The comments about non-null favorite location ids and CRM-only type 1 stay, because those assumptions still hold. MemberCardClickListener aliases the holder the same way, though not the member card data, and gets the same cleanup. No behaviour changes, so a test only needs to confirm that each type still routes to the same navigation call with the same arguments.